The Robolectric UI tests repeat the same boilerplate in many places: tapping a button in the latest dialog, following a started activity, reading a TextView's text, enabling location. This clutters every test and invites drift. The steps should be shared through the common test bases so each test reads as the user's steps.

In the photo-pager test, deleting the current picture reaches into Robolectric directly. It gets the latest dialog from ShadowDialog, finds the tips_dialog_ok view and clicks it. AssignOrderTest does exactly the same, and other tests probably do too. I want one helper on the common base, clickInDialog(id), used everywhere instead. A helper on the base is better than a local method in each class, because the other test classes are getting the same treatment: follow(), text(view, id), locationOn(), fix() and home() move up into the bases. The helper should probably fail clearly when no dialog is showing, so a test does not stop on a null pointer.

In this file the change is small. I replace the dialog click and drop the ShadowDialog import, which is then unused. The behaviour must stay the same: after confirming the delete, the indicator still reads "1/1", and going back still finishes the pager.